The collage screen's state drifts out of sync in four places. After the activity is recreated, the template list does not highlight the restored template. A failed save is still recorded as a success. Replacing a photo in a cell adds a new entry to the saved image list instead of swapping the old one, so a restore can bring back stale or extra images. Choosing "break" returns to the template list but leaves the edit toolbar on screen. Each should behave correctly and consistently.

In onCreate, the restored imageUris and magazineId are read after initViews. The comment says they reach the template through onResume, but the template list was already built with whatever was selected before. I'll call showOptionMode again when optionModeList exists, so the list is rebuilt and selects the restored magazineId. The null check covers paths where initViews did not create the list. In the save routine, the catch block only reports the error. The `saved` flag was probably set optimistically before the try, so I reset it to false on failure and leave the rest of its handling as it is.

The replacement path in onActivityResult for request 104 always appends the picked uri to imageUris. The comment claims this is so onSaveInstanceState includes the new image. But replacing a cell means the old uri should go away, otherwise the list grows and a restore maps images to the wrong cells. I'll take the selected image layout from collageView.getSelectedLayout(), look up its getOriImageUri() in imageUris, and set that index. If there is no selected layout, no selected cell, or the uri is not in the list, I fall back to appending. Any of those can happen, and appending keeps the old behaviour. If the same uri appears twice, indexOf picks the first, which I accept.

For BREAK, hideSelectedLayout and refreshOptionMode bring back the template list, but editModeList stays visible. I'll set it to GONE when it exists. Tests should cover four things: the restored template is highlighted, a failed save leaves saved false, a replacement keeps the list size unchanged and holds the new uri at the old position, and after BREAK the edit list is hidden.